The preferences helper in common.util is being referenced under the class name PrefUtils across the app's fragments, while the helper is to be known by its singular name, PrefUtil. Every caller, including the purchase history screen's LTE download check, needs to use that name so the project builds consistently and callers agree on one helper.

In HistoryPurchaseFragment, the download path checks PrefUtils.getBoolean("PREF_LTE_DOWN", false) together with availNetwork. It blocks the download and offers the settings dialog when the LTE preference is off on a mobile network. The behavior is fine. The problem is the class reference: the shared preferences helper is being named PrefUtil, so the import and the call here have to follow. I could add a PrefUtils alias that delegates to PrefUtil, but that would keep two names alive for one thing. A straight rename of the references is cleaner and keeps every call site pointing at one class.

The same key, default and condition stay in place, so the dialog text, the request code and the LTE rule don't change. Other callers need the same edit: HistoryDownloadFragment, which checks PREF_LTE_DOWN in two places, the home fragments reading PAY_YN, MoviePaymentFragment's movie_premium_ui, and LivePlayerFragment and MovieChannelFragment. Files not yet touched still need a search for leftover PrefUtils references. A compile is the main check. A test should confirm that PREF_LTE_DOWN still defaults to false and still gates mobile downloads.